The game detail screens keep the game they show in a static field that every instance shares. Each newInstance call overwrites it, so if two game screens are alive, the older one quietly shows the newer game. When Android recreates a fragment, for example after the process is killed, that field may be empty or point at the wrong game. Each fragment should keep its own game and get it back when it is recreated.

Today LanceALanceFragment.newInstance assigns the passed DetailedJogo to a private static field and sets no arguments Bundle. Every instance reads that one shared value. Two things go wrong. The last call wins across instances. And a fragment the framework rebuilds through the empty constructor gets nothing from newInstance, so it depends on whatever the static field still holds. The fix that fits the framework is to make jogo an instance field and pass the game through setArguments. The framework keeps arguments and restores them on recreation, which a static field or a field set through the constructor cannot do. DetailedJogo is put in the Bundle with putSerializable, so it has to be Serializable. I still need to check that class.

I read it back at the start of onCreateView, before anything uses it. I use the same "jogo" key in each fragment except JogoComentariosFragment, which keeps a game id under "jogo_id". JogoInfoFragment, JogoEstatisticasFragment, JogoEstatisticaAtletaFragment and JogoComentariosFragment use this same static pattern and need the same change. A test should create two fragments with different games and check that each one shows its own. It should also recreate a fragment from saved state and check that it still has its game.